In the broker form, the number fields (port, keep-alive and connection timeout) misbehave when edited from the keyboard. If I delete every digit of the port, the field doesn't stay empty: it shows "0" straight away, and whatever I type next lands before that 0. Emptying "443" and typing 8443 saves a different number. Clearing a number field and typing a new value should give exactly the typed number. Right now anyone changing a port or timeout by hand ends up with a wrong value.

Each number field in the broker form gets its text from `String.valueOf` on the stored int: `o.port`, `o.keepAliveSeconds` and `o.connectionTimeoutSeconds`. Edits go back through `with`, which parses the text with `number`, and that returns 0 when there are no digits. So when the user deletes the last digit, the stored value becomes 0 and the field redraws as "0". The cursor stays at the start, so the next keys go in front of the 0. Retyping "8443" therefore yields something other than 8443.

The simplest fix is on the display side. I'll add a small helper, `shown`, that renders 0 as an empty string and any other value as its digits, and use it for fields 4, 13 and 14. I'd rather not change `number` or the stored type. Storing a nullable or a separate text buffer would spread into ClientOptions and its other users. Treating 0 as "empty" loses nothing real, since 0 is not a meaningful port, keep-alive or timeout here. The catch is that a saved 0 now shows as a blank field. That seems fine, though it's probably worth checking whether anything else relies on a visible "0".

The test should drive the real input connection rather than setting the text in one go, because the bug only shows up key by key. It should switch the protocol to WSS so the port reads 443, delete three characters with `deleteSurroundingText`, commit "8", "4", "4", "3", save, and assert that the saved port is 8443.